The celebration drawer tracking use case and its sibling hub use cases are public, so they leak out of the feature module's API even though only code inside the module needs them. Narrow their visibility, and align the drawer-type field of the tracking info with its renamed `type` property so the module builds.

GetCelebrationDrawerTrackingInfoUseCase is a public class. It is injected with GetHubTrackingInfoUseCase, GetHubNotificationsUseCase and GetCelebrationDrawerTypeTrackingInfoMapper, and it combines their results with a BiFunction into a tracking-info object. GetHubInfoUseCase is public in the same way. These are implementation details of the hub feature, so I am marking them internal, which keeps them out of the module's surface. Dagger's @Inject constructor injection still works within the module. I still need to check that nothing outside the module references these classes, including tests living in another module and any public class that exposes them in a public signature, because Kotlin would reject that.

In the same pass, the tracking model's drawer field is probably being renamed from drawerType to type, since the builder now passes `type = trackingDrawerType.value`. The model itself, and any analytics code that reads the old name, need to change to match. A test should confirm that the combined result carries the mapped drawer value in `type` and still passes through ordersUntilNextMilestone, nextMilestoneId and currentMilestoneId.